Presenters across the fee and send screens extend BasePresenter from several different packages and override lifecycle hooks with unreadable names like a() and d(). Move them all onto the shared app.base.mvp.BasePresenter, overriding clearly named attach and first-attach hooks, so the code is readable and consistent.

EthFeePresenter imports BasePresenter from app.base.presenter and overrides a(MvpView), which casts the view to FeeListView before delegating to super, and d(), which applies the send, exchange or withdraw theme and subscribes to fee and currency updates. Other presenters pull BasePresenter from app.base.presenter, app.mvp or app.base, so the same lifecycle lives under scattered bases and cryptic names. Elsewhere the held view is a field named C. I am pointing every presenter at app.base.mvp.BasePresenter and overriding attachView and onFirstViewAttach in its place.

For EthFeePresenter this comes down to the import and the two override names. The cast to FeeListView and the null checks on the currency source stay as they are. I still need to confirm that app.base.mvp.BasePresenter really declares attachView(MvpView) and onFirstViewAttach; if it does not, @Override will not compile, which is the check I rely on. The other presenters need the same treatment, including reading view instead of C. Where attachView used to take a typed view, as in ConfirmPresenter and SendAmountPresenter, it now takes MvpView and those files need that import. A test should confirm that the theme call still runs on first attach and that re-attaching recomputes the fee conversion.